The read-and-rate test for weekly and seasonal interpretation orders only checks that the doctor's general impression appears. It gives the seasonal order the same seven-day span as the weekly one, and it feeds a ready-made summary score through the doctor's answer. So nothing confirms that the detail screens show figures taken from the user's own monitored nights, or a correct date span. The test should cover a realistic 90-day season. It should prove that the weekly screen lists each night's heart score, and that the seasonal screen's average score and date range come from the seeded nights.

Today the test creates two applies for the same user, one weekly (type "5") and one seasonal (type "7"). In a single loop it gives both the same reportDate, from six days before YESTERDAY to YESTERDAY, and assigns the doctor. It answers each with a general impression plus a "sums" block carrying sumScore 82. It then opens InterpretWeekOrderDetailActivity and InterpretMonthAndSeasonOrderDetailActivity and only waits for tv_doctor_global_content_01 to read "本周睡眠规律" before taking the screenshot. The numbers on those screens are never checked.

This leaves two gaps. First, a seasonal order spanning a week is not what the app really sees, so range handling for 90 days goes unexercised. Second, the answer already carries a score, so a screen that merely echoes the doctor's sums would look fine even if it ignored the nights. I want the figures to be traceable to the seeded reports. That means dropping "sums" from the answer entirely and keeping only the general impression.

I'll move the reportDate assignment out of the loop. The week gets addDays(YESTERDAY, -6) to YESTERDAY, and the season gets addDays(YESTERDAY, -89) to YESTERDAY. Both ranges are inclusive, so that is 7 and 90 days. The loop keeps only the doctor assignment and the slimmer answer.

On the weekly screen I'll assert that heartScoreLay holds exactly 7 children, one per night. The first row's tv02 should equal the first night's heartScore followed by the source_unit string. I'll get that night from reports.report for the user on the week's first day, typed as MonitorStore.Night. On the seasonal screen I'll compute the expected average from reports.reports(user.userId, null, YESTERDAY, 90). I'll filter out nulls, because some of the 90 days probably have no seeded night, take the mean of score, and round with Math.round. tv_doctor_avg_number should read that value plus source_unit. tv_report_date should be the first and last day, each formatted with DateSwitchUtils.getStandardDateByLong using DateSwitchType.LONG, joined by " ~ ".

I derive every expectation from the store instead of hard-coding numbers. That way the test follows whatever the stub seeds, and it says exactly what is meant: the screen shows these nights' figures. Including null days as zeros would be the tempting shortcut, but it would pin a wrong average. Rounding is the other subtlety, and the test commits to half-up rounding of the mean. If the screen truncates instead, the test will catch it. I still need to confirm which the screen does. The date assertion also fixes the separator and format, so any change there has to be deliberate.

If the screens currently take their figures from the answer's sums, they will need to compute them from the nights for these assertions to hold. I'll check that, and also check that the seasonal screen builds its range from the apply's reportDate rather than a fixed span. Nearby report tests are also being adjusted for which night counts as "last night", so I'll keep YESTERDAY as the anchor here. The screenshot call stays at the end, after the new checks.